The notification list screen never shows ads to anyone, because every user is treated as premium regardless of their actual status. Non-premium users should see the ads again, and premium users should keep getting the banner hidden.

Right now `initAds` calls `Globals.isPremiumUser(activity)` but throws the result away and hard-codes `isPremiumUser = true`. So the premium branch always runs, hides the banner, and the else branch that sets up the ads never executes. Deleting the ad code would make the current behaviour permanent, which is not what I want. The fix is to assign the real return value to `isPremiumUser`. The stray call then becomes redundant and the comment claiming the else branch never runs becomes wrong, so I'll rewrite the comment to describe the premium case only.

For premium users, `mAdView` and `mInterstitialAd` still stay null, and the existing null checks in `onPause`, `onResume` and `releaseResources` still skip them. For other users those fields will now probably be filled for the first time in a while. So I should recheck that the non-premium branch still builds its request correctly from `personalizedAds`, and that the lifecycle calls behave on live objects. A test should pin both outcomes. For a premium user, the banner is hidden and both fields stay null. For a non-premium user, the ad view is set up and then released on destroy.